In the booking-cancel screen and several other booking and master-data classes, local variables have misleading names. A Branch is held in a variable called product, and a Treatment in one called session. Readers keep mistaking what is passed around, for example to the cancel-booking listener. I want these variables named after what they actually hold, with no change in behaviour.

In MyBookingCancelActivity, the code builds a Branch by scanning MasterData.branches for the key brandId-shopCode and copying over the English and Chinese names. The variable holding it is called product. It then builds a final Treatment from MasterData.treatments using the key brandId-treatmentType, and that variable is called session. Both objects go to CancelBookingListener along with booking and brand. The names seem to be holdovers from an older domain model and don't match the types. I'll rename product to branch and session to treatment. The loop variables p and t stay as they are.

The same naming shows up elsewhere. BrandMasterCallback builds a Branch called product, and BookingListAdapter, BrandSelectedListener and MyBookingDetailActivity each use a Treatment called session. I'll fix those in the same pass. In MyBookingDetailActivity there is already a TextView named treatment, so there I'll use bookedTreatment to avoid shadowing it. While I'm in these files I'll also drop the (Brand), (Branch) and (Treatment) casts on MasterData lookups. The assignments appear to compile without them, which suggests the maps are typed, but I should confirm that.

This is a rename plus dropped casts, so tests only need to show that cancel, list and detail screens behave as before.